Reading JSON files from assets is inconsistent across the codebase. The calls go through several differently named helpers, and each needs an application context taken from one of several accessors. We want one shared way to read an asset's text by path, with no context argument. Callers should keep their current handling of failed or empty reads.

In `UserLabelViewModel.loadUserTags`, the study JSON at "json/sw_tsjscd.default.study.json" comes from `AssetFiles.fileReader.readText`, which takes `BaseApplication.instance` as its context. Elsewhere the same job is done by `AssetFiles.readText`, `readAssetText`, `readAsset`, `read`, `loadPopulatedJson` and `readAssetsFileToString`, each given a context from one of several accessors. The framework layer already exposes APIs such as `WelderexAppRequestApi` and `WelderexAppEnvApi`, so the natural fix is to route every asset read through `WelderexAppFileApi.getAssetFileText(path)`. Adding one more wrapper inside `AssetFiles` would not do that. Here I only swap the call and add the import, and the surrounding try block stays as it is.

`getAssetFileText` probably returns a nullable string, since other callers add `?: ""`. The existing comment says an unreadable asset leaves the list empty. A test should confirm that a missing asset still yields no books, and that a readable asset gives the same tags as before. I still need to check whether any `AssetFiles` imports are left unused here.